The history list adapter's row creation uses bare integer literals for its layout and every child view id it looks up. A reader cannot tell which layout is inflated or which views are required, and the numbers break as soon as resources are added or renumbered. The code should refer to the history row layout and its guidelines, row text, date, download and upload views by their generated resource names, with the same lookups, checks and behaviour as today. This is part of a wider cleanup of other adapters and fragments in the app.

Today, when the adapter creates a row it stores the context and inflates layout 2131492941. It then walks a chain of lookups through d_2.o with literal ids. Three guidelines and a fourth text view only need to exist. The date, download and upload text views are kept and handed to ItemBinding inside a ServerCardHolder. The local i holds the id being checked, so the exception can name the first missing child. The logic is fine. The problem is that none of these numbers say what they are, and they are tied to one particular build of the resource table. Any change to the layouts or ids would silently point at the wrong view, or throw a confusing missing-view error.

The fix is to import the app's generated R class from com.zennora.internet.speed.test and use R.layout.item_history and the R.id constants in place of the literals. Those are guideline1, guideline2, guideline3, rowText, tvDate, tvDownload and tvUpload. I am keeping the nested structure, the assignments to i, and which views are kept versus only checked. A rewrite into a cleaner binding would be nicer, but it widens the change. For now I only want names that track the resources. The same substitution is going into MultiTypeAdapter, HistoryFragment, NetWorkFragment and other files, so the style stays consistent.

The edge case that matters is the pairing. Each i assignment must use the same constant as the lookup right after it, or the error message will name the wrong view. I also have to be sure each name really maps to the number it replaces. That probably means checking the item_history layout to confirm those ids exist there, with those view types.

For tests, an instrumented or Robolectric check that inflates a row through the adapter should pin this down. It should confirm that binding succeeds and that the date, download and upload views in the holder are the tvDate, tvDownload and tvUpload views. Removing a required child from a test layout should produce a missing-view exception naming that child's resource.